The customer update step reads the account value from the property list under a misspelled key, "icenseAccount", so the account field is always patched with an empty string. The account name the user supplied should be written into the file like the other license fields.

Right now SaveCustomerUpdateInfo replaces four placeholder strings in the target file with property values. Three of them look up licenseProduct, licenseName and licenseAppRight. The account lookup uses "icenseAccount", with the leading "l" missing. That key probably never exists, so getProperty falls back to its "" default and the account placeholder is always overwritten with an empty value. The fix is to spell the key "licenseAccount" to match its siblings. I am not adding an alias or a fallback for the old spelling, because nothing should be writing that misspelled key.

The same misspelling appears where Installer sets the CopyCheqAPI account name, so it needs the same correction, or the two places will read different keys. A test should set licenseAccount in the property list and check that the patched file holds that value where the account placeholder was.